The Huawei video lifecycle callbacks (start, play, pause, mute, end) still go through a callback entry point that the other Huawei wrappers no longer use. The video events should reach the owning wrapper through the same by-name dispatch so they get handled consistently.

HuaweiVideoListener extends VideoOperator.VideoLifecycleListener and forwards each SDK callback to callback.handleEvent, passing the method name and, for onVideoMute, the isMute flag. The rest of the Huawei integration now routes everything through onMethodFailed. That includes HuaweiAdListener, the reward load listener in HuaweiAdFactory and the new RewardAdStatusAdapter. The video listener is the odd one out. If handleEvent goes away or stops dispatching on the receiving class, video events probably drop silently or the code no longer compiles.

I keep the method-name strings and argument order exactly as they are, so the name-based dispatch on the receiver still matches. I only swap the entry point to onMethodFailed. The misleading name is shared across the whole Huawei code, so renaming it here alone would be inconsistent. I still need to check that the callback's type declares a varargs onMethodFailed that accepts a boxed boolean. A test should drive each of the five lifecycle methods and assert that the receiver sees the right name, with isMute passed through for mute.